The hourly temperature charts on the weather pages and on the lock screen are set up through a set of chart classes in the `unnamed` package (axes, limit lines, data sets, entries, a formatter interface), even though `LineChart` itself already comes from MPAndroidChart. Nearly every setting is an unexplained one-letter call such as `a`, `b`, `c` or `d`, so nobody can tell what a line does without tracing it. Both charts should be built directly on the charting library's own types and named methods. They should look and behave exactly as they do now, and the tests should read just as clearly.

Today `FragmentChild` builds its chart from `LineChart` plus `XAxis`, `YAxis`, `LimitLine`, `LineData`, `LineDataSet`, `ChartEntry`, `ILineDataSet`, `AxisBase` and `AxisValueFormatter`, all from the `unnamed` package. The styling is a string of overloaded short calls, for example `xAxis.c(int)`, `xAxis.a(int)`, `xAxis.c(0.5f)` and `xAxis.d(0.5f)`. The refresh path casts `lineChart.getData()` to `LineData` and calls `d()`, `a(0)`, `b()` and `h()`. Why these methods have such names is unclear. The code only makes sense if you already know which setter each letter is, and `LockScreenActivity` repeats the same pattern.

I plan to import the library's real classes and replace each short call with the setter it corresponds to. On the X axis these are `setTextColor`, `setGridColor`, `setAxisLineWidth` and `setGridLineWidth`. On the left Y axis I use `setTextColor(0)`, `setGridColor(0)`, `setAxisMaximum(50f)` and `setAxisMinimum(-10f)`. Each limit line gets `setLineWidth` and `setLineColor`, and both axes get `setDrawLimitLinesBehindData(true)`. The data set gets `setDrawCircles(false)`, the `CUBIC_BEZIER` mode, `setColor`, `setCircleColor`, `setValueTextColor`, line width 1, circle radius 3, no circle hole, value text size 10, and the `TemperatureFormatter`. Keeping the local copies and just renaming their methods would still leave a second chart model beside the library's `LineChart`. Going straight to the library removes the duplication and the `LineData` casts, because `getData()` is already typed.

The risky part is the overloads. The same letter stands for different setters depending on argument type and receiver. `a(int)` is a color, `a(float)` a width, minimum or text size, and `a(true)` the limit-line ordering. So I have to map each call by its argument type and receiver, not by letter. One example is `yAxisLeft.a(0)` with an int, which must become `setGridColor(0)`, while `a(-10f)` becomes the minimum. A mistake here would compile and quietly change the look.

The refresh path keeps its shape. If a data set already exists, I replace its values with `setValues`, then call `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, so styling is applied only once. Otherwise I build a new `LineDataSet` and wrap it in `LineData`. Entries become `new Entry(i, temp, null)`, with the list index still as x. The hour label formatter becomes an anonymous `IAxisValueFormatter` and keeps its `getFormattedValue(float, AxisBase)` body. `TemperatureFormatter` switches to implementing `IAxisValueFormatter`. I still need to check that the data set's value formatter setter accepts it as it is passed here.

`LockScreenActivity` needs the same rewrite, with identical values for its axes and its three limit lines at 5, 20 and 35. The tests that cast `chart.getData().a(0)` to the local `LineDataSet` move to `getDataSetByIndex(0)` and the library `LineDataSet`. Once nothing refers to the `unnamed` chart classes, they can probably be deleted, but I want to search for any remaining users first.

For tests, the weather page test should still pin the seven hourly entries, the y value of entry 6 matching the forecast `temp`, and the x axis label for index 2 matching the forecast hour plus "h". The lock screen test should pin seven entries and the labels at 0 and 6. The cached-page test should still see seven entries. Styling is harder to assert, but I could add checks for the axis maximum and minimum, the right axis being disabled, and the three limit lines on the left axis.